The factory that builds a CleanRepository from ten dependencies is typed against a provider type, a factory interface and a null-check helper whose names (a_2, b_2, d_2) say nothing about what they are. That makes the class hard to read, hard to trust when wiring it up, and awkward next to the rest of the dependency graph. The factory should use the standard javax.inject provider and Dagger factory and precondition types, as the auth and OkHttp factories now do. Its argument order, construction and per-call behaviour should stay the same.

Right now AuthNetworkModule_ProvideCleanRepoFactory implements b_2. It holds its AuthNetworkModule plus ten fields of type a_2, one each for user settings, auth, profile, service, screen controller, notification manager, database, analytics, sequence and organization. The constructor and the static create() take those ten in the same positional order. The static provideCleanRepo helper passes the result of module.provideCleanRepo through d_2.d and casts it to CleanRepository. The class comment says nothing is cached, so every get() pulls from each provider again.

The problem is those three names. It is unclear what a_2, b_2 and d_2 are, so a reader has to trust the field names and comments. The sibling factories move at the same time: CommonAuthModule_ProvideIAuthInteractorFactory and both OkHttpModule factories switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this class stays on a_2 and b_2 while its neighbours move, whatever calls create() would have to hand over two different provider types. That is probably a compile break, and at best a confusing mix. So this factory has to move with them.

The code suggests a tempting alternative. The constructor comment admits that all ten providers share one type, so the compiler cannot catch a reordered argument, and CommonAuthModule's factory already uses parameterized Provider<T>. I could take the chance to make these Provider<UserSettingsStore>, Provider<AuthStore> and so on. I am not doing that here. It widens the change into typing work that touches every call site's generic signatures, and the goal is a straight substitution with no change in behaviour. I keep raw Provider and raw Factory, like the OkHttp factories, and update the comment so it names Provider instead of a_2. The warning about positional order stays true and still matters.

For edge cases, checkNotNullFromProvides has to do the same job d_2.d did, which is probably to reject a null coming back from the @Provides method. Beyond that it only returns the value, and the CleanRepository cast stays. I should confirm that d_2.d has no side effect that would be lost. The get() body does not change here, so I need to check that it calls the provider method by a name that Provider also has, in the same cast order the comment lists. Otherwise get() would stop compiling or, worse, still compile but read the wrong provider. Imports change from rx.a_2, uv.b_2 and uv.d_2 to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Everything else in the import block stays as it is.

Elsewhere, whatever builds this factory through create() or the constructor needs to pass javax.inject.Provider instances. That is most likely the generated component or a hand-written graph. The remaining factories that still use a_2 and b_2 should move in the same pass so the graph uses one provider type throughout. I should search the project for any leftover references to rx.a_2, uv.b_2 and uv.d_2. If nothing uses them afterwards, they can probably be deleted.

A test should build the factory with ten stub Providers in the documented order. It should call get() and check that module.provideCleanRepo received each stub's value in the right parameter slot, so a swapped argument fails loudly. It should also call get() twice and check that the module is asked twice, which confirms nothing is cached. Finally, a module that returns null should make get() throw rather than hand back null, matching the earlier null check.